The logging code in KeyguardRepository wraps each log call in a redundant cast. A local is declared as GoogleLogger.Api, and the code then casts that same local back to GoogleLogger.Api before calling log. The cast does nothing and makes every log site noisier to read. Sibling classes, including KeyguardEventsRepository, RangingCapabilitiesRepository and a dispatch lambda that logs for adaptive charging and El Capitan, use the same pattern. Log sites should call log directly on the typed local. The log levels, the injected log-site metadata and the message text must all stay exactly as they are.

In KeyguardRepository, every logging block follows one shape. It declares a local logEvent of type GoogleLogger.Api, taken from LOGGER.atFine() or LOGGER.atInfo(), and calls withInjectedLogSite on it. It then calls log through ((GoogleLogger.Api) logEvent). The variable already has that static type, so the cast is an identity cast. It changes nothing at compile time or at runtime. It only adds parentheses and visual weight to the log call. Three methods have these blocks: the keyguard update logger, onApplicationStartup with its feature-disabled, missing-permission and subscribe/listening branches, and the broadcast path.

The fix is to call logEvent.log directly. One alternative is to chain withInjectedLogSite and log into a single fluent expression. I'm not doing that. I don't want to depend on the return type of withInjectedLogSite without checking it. Keeping the separate statements also keeps the change purely mechanical. Because of that, the arguments stay identical: the call-site strings, the line numbers 78, 41, 45, 63 and 95, the method names, and the format strings with their arguments such as the %s placeholder and the false literal. Since the cast target matches the declared type exactly, overload resolution for log cannot change. The varargs and single-argument forms resolve the same way with or without it.

The same pattern appears in KeyguardEventsRepository, in its coroutine lambda class, in RangingCapabilitiesRepository and in ActionDispatchLambda, so I'll clean those up together for consistency. In KeyguardEventsRepository some locals are named loggedEvent instead of logEvent, and in RangingCapabilitiesRepository and ActionDispatchLambda they are logApi, logApi2 and logD. Any other places with the cast probably deserve a search too. I'll leave the surrounding behaviour alone. That includes the one-time reads of the locked and secure state when a permission is missing, and the early returns of Unit.INSTANCE.

No behaviour changes, so no new test logic is needed. The existing tests should still pass, and the build must compile cleanly. If a test captures log output, it should confirm that the messages still match exactly. For example, "Keyguard Monitoring feature is enabled and listening." should appear at info level when the feature is enabled and the permissions are granted. "KeyguardPermission not granted." should appear when hasRequiredPermissions returns false.